The stream-removal handler in StreamListener needs to notify the room's listener through the methods the current listener contract expects for a removed stream and for a screen share ending. Implementers of that listener should receive these events in the callbacks they actually handle, so removed streams and stopped shares show up correctly in the UI.

When a subscribed stream goes away, StreamListener posts a RendererRemovalRunnable on the room's main handler. It then calls joinCallback.room.listener.onStreamRemoved(stream). If StreamTypeChecker says the stream is a screen share, it finds the participant whose id matches stream.q(), sets sharing to false and calls onShareStopped(info). The listener contract the room now uses routes these events differently. Removal has to go through onStreamAdded, and the cleared share state has to go through onParticipantUpdated. Those names read oddly for a removal, so I want to check the interface and its main implementer before I trust the mapping.

This is a dispatch-only change. The renderer removal, the null checks on the listener, the id match and setSharing(false) all stay as they are. SubscribeCallback has the same removal logic and must get the same remapping, or the two paths will disagree. JoinSuccessCallback and ConferenceRoom also call the listener and need the same review. A test should remove a normal stream and a screen-share stream. It should check which listener method fires for each, that the matching participant's sharing flag is cleared, and that nothing is called when the listener is null.